The people-management API interface, like the other Retrofit interfaces in the app, declares its return types with an unclear type `l_2` imported from `h.a`. Nothing in the name says what it is, and Retrofit's call adapter almost certainly cannot match it. Every endpoint should instead return a standard RxJava `Observable` wrapping the same `BaseData<...>` payload, so the interfaces build, the existing call adapter handles them, and callers can subscribe normally. Endpoint paths, parameters and payload types must not change. The other API interfaces should be cleaned up the same way.

Right now every method in PeopleManageApi returns `l_2<BaseData<...>>`, with `l_2` imported from `h.a`. That covers the client list, client contract follow-up, operator search and operator device list, supplier and supplier device lists, all users, and operator/list. The other API interfaces use the same form: ContractApi, OtherApi, and DeviceApi. DeviceApi also uses `e0` from `j` as the type of its `@Body` parameter. The name `l_2` says nothing about what it is. Retrofit chooses a call adapter based on the raw return type, and an unknown type like this would probably fail when the service is created, or would not compile at all.

The wrappers are clearly meant to be RxJava 2 observables. Each call produces one `BaseData` response that callers subscribe to. So I will import `io.reactivex.Observable` and make it the outer type of every method. Everything inside stays the same: `BaseData<PageEntity<ClientItemEntity>>`, `BaseData<List<UserInfoEntity>>`, and the rest. The HTTP annotations, paths and `rsaParam` names also stay exactly as they are. The KDoc on getOperatorList, which separates operator/list from operator/operatorList, remains accurate and stays.

Another option is a Kotlin typealias so that `l_2` means `Observable`. That would keep the change small, but it would leave an unreadable name in every signature and hide the real type from anyone reading the code, so I'm not doing that. Switching to `Single` or `Call` would fit one-shot requests better. But it would force changes at every call site and change behavior. This task is about naming the type correctly, not changing how it works.

Other places need the same treatment. In ContractApi, OtherApi and DeviceApi, each `l_2` becomes `Observable`, and in DeviceApi `e0` becomes `okhttp3.RequestBody` for `doDeviceList`. The remaining API interfaces that import `h.a.l_2` need the same edit. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and not an RxJava 3 one, because `io.reactivex` is the RxJava 2 package. I also need to check that callers and any repository layers, which probably compose these results, now see `Observable` and no longer rely on anything specific to `l_2`. Existing `retrofit2.Call` returns in DeviceApi should stay as they are. A few cases need care: `BaseData<Void>` in revisePassword and `BaseData<Any>` in refreshCookie. Both should keep working with an Observable adapter, but their handling of empty bodies is worth a look.

A test should build Retrofit with the app's real converter and call adapter, create PeopleManageApi and the other interfaces, and confirm that calling each method returns an `Observable` without throwing. Ideally it also runs one call against a stubbed server, so the `rsaParam` query or field still ends up on the expected path.